Several dialog and adapter classes still carry names left over from other screens or from generic placeholders. One example is a binding called `expenseHeadRowBinding` in the absentee details adapter. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In `AbsenteeDetailsAdapter.onCreateViewHolder`, an `AbsentFormDetailsRowBinding` is inflated and stored in a local named `expenseHeadRowBinding`. That name probably came from an expense-head row adapter and has nothing to do with absentee rows. Anyone reading the method is pointed toward the wrong layout. I am renaming it to plain `binding`, which is the usual convention when a method holds a single binding, rather than to a longer descriptive name. The type already says which row it is. The variable is local and used only to build the `AbsenteeDetailsViewHolder`, so nothing outside the method is affected.

I am doing the same cleanup in the neighbouring dialogs. In `BottomSheetDialogAddAbsentForm`, the spinner list `strings` becomes `adminNames`, and I drop an unused `Bundle bundle = getArguments()`. In `BottomSheetDialogPaymentSchedule`, the lambda parameter `vari` becomes `position`, and an unused `Bundle` is removed. A compile and a quick look at the absent-form list are enough to check it, since behaviour must stay identical.